The crate reconciliation screen loses the facility after the activity is recreated, for example on rotation. Reloading the ledger then asks for an empty facility instead of the one the screen was opened for. The month arrows also build the ledger start date from a year that may still carry a leading space. Pressing Go with unparsable dates does nothing visible. Dismissing the range warning resets a date field on screen but leaves the stored dates stale. The ledger should always load for the launching facility, month navigation should produce clean dates, and date problems should be reported.

Right now `initialize` reads `facility_id` from the launching intent only when `savedInstanceState` is null. On recreation the field keeps its empty default, so any ledger request made after a rotation carries no facility. The comment there says this plainly. The intent is kept across recreation anyway, so I see no reason to tie the read to a fresh start. I could save `facilityId` in `onSaveInstanceState` and restore it, but that adds a second source of truth for a value the intent already holds. Reading the extra every time is simpler and gives the same value on every path.

The month arrows each split the `text_datepicker` label on the comma and take `arrSplit[1]` as the year. The comment admits the year may still have its leading space. That space then goes into both the label and `ledgerStartDate`, which is built as "01-" + month + "-" + year, so the date string probably ends up with an embedded blank before the year. The same block repeats in every month branch, so I need to trim the year in each one, not just the first. A shared helper would be tidier, but I want this fix to stay narrow. Trimming is harmless when no space is there. I should still check how the label looks once it is rebuilt from the trimmed year.

In the `rl_go` case the code compares the from-date and to-date and sends a range request only when the to-date is on or after the from-date. If parsing throws a `ParseException`, it only prints the stack trace, so the user taps Go and nothing happens. I'll show a long Snackbar on the content view saying "please select valid from and thru dates" after logging. An indefinite snackbar would be wrong here, because the indefinite one is the range warning whose Dismiss action resets a field.

That Dismiss action in `showSnackbar` sets the given TextView to today's date through `CommonUtils.getCurrentDateInAPIFormat()`. However, `fromDateText` and `toDateText` only change when a date is picked, so the next request can use dates the screen no longer shows. I'll copy both trimmed fields into those variables before dismissing, so the stored values match the screen again. Then the comments near the server response handling and on `showSnackbar` need updating, since they describe the old behaviour. The server still overwrites the fields in the response handler without touching `fromDateText`/`toDateText`. I'm leaving that alone, but the comment should say they change on pick or reset.

Edge cases: if the intent has no `facility_id` extra, the field becomes null instead of the empty default. Whether the request layer handles null the same way needs a look. The split still assumes a comma in the label. That is unchanged, and trimming doesn't make it worse.

The test I care most about covers recreation. It opens the crate reconciliation card from the transactions menu, then builds the activity from the captured intent with Robolectric, sets it up and recreates it. It waits for two `getCustomerCrateLedger` requests and asserts the last one's `facilityId` is the launching facility, "F300" in that flow. That pins the actual regression. Tests for the trimmed start date and the parse-failure snackbar would also be worth adding later.